Several rows on the main screen do nothing when tapped: position, background, language, music, screen recording and custom action. Picking an entry in the navigation drawer also does nothing. Each of these should work. The first three should offer their choices in a list and save the one the user picks. The other three should open their own settings screens. The app's dialogs should look and behave like standard AppCompat dialogs. After granting the overlay permission, the user should come back to the app, and the app should see the result properly.

Right now MainActivity builds its dialogs with unnamed.CompatAlertDialog. In two places it skips the builder and writes straight into its fields: builder.params.mMessage and builder.params.mCancelable. The alertDialog field has that type as well. The onClick switch covers the intro, how-to-use and share buttons, among others, but it has no cases for the settings rows. The setup code also never attaches a click listener to those rows, so tapping them falls through silently. Nothing in the class handles a drawer item being selected. So the drawer menu does nothing, even though NavigationItemListener already exists to handle it.

I am moving every dialog to androidx.appcompat.app.AlertDialog. It is AppCompat's standard builder, and it has proper setters, so I no longer have to reach into params. The pre-Lollipop limitation dialog becomes setMessage plus setCancelable(false). That keeps its current rule that only the OK button, through DismissDialogListener, can close it. The project-permission dialog only needs its builder type changed. Once nothing in this file uses CompatAlertDialog, I drop the import. I still need to check whether other code refers to it before deleting the class.

The three choice rows all work the same way: show a title and a list of entries, then store what the user picks. So I am writing one small helper instead of three dialogs. It takes a preference key, a title, an entries array and an optional values array. When values are given, it stores the chosen value as a string through putStringPref. When values is null, it stores the chosen index as an int. Position uses the index form under "position". Background and language use their value arrays under "preference_background" and "changeLanguage". I have to confirm the readers of those keys expect those exact types; otherwise a ClassCastException will turn up later. A wrong type matters more for "position", because it is the only one stored as an int. The shared-preference listener the activity already registers should pick up the new values, so the rest of the app needs no extra wiring. The other three rows simply start MusicSettingsActivity, RecordSetupActivity and ChooseCustomActionSettings. I attach the listener to all six ids in a single loop in the setup code.

For the drawer, I add onNavigationItemSelected and hand the item to a NavigationItemListener built on navigationView. Its onMenuItemSelected takes a menu argument first, and I pass null for it. I need to check that it never uses that argument.

The overlay-permission intent currently has flags 805306368 added, which the comment describes as FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP. If an activity is launched for a result in a new task, the caller probably gets a cancelled result right away, before the user has done anything. The comment's claim that the result "still comes back with request code 2" is misleading for that reason. I am removing the flags and the comment. That way the settings screen opens in our task, and request code 2 carries the real outcome back. The Toast fallback stays as it is.

A Robolectric test should pin down each of these behaviours. Tapping each choice row shows an AlertDialog. Choosing an entry stores the matching value under the right key, and for "position" it stores an int index. Tapping the music row starts MusicSettingsActivity, and the record and custom-action rows start their activities too. Selecting a drawer item reaches NavigationItemListener. On API 19 and below, the limitation dialog cannot be cancelled. The overlay-permission intent should carry no NEW_TASK flag.